Before any check has been kept, a new test always starts at level 0, even though the level reached in each category after a test is already stored. A player who hasn't kept a check yet loses their progress. The next test should start from the level they reached.

In game mode 0, the level setup sets startLevel to 0 and then reads a per-category level only when saveData[535] > 0. Byte 535 is the count of kept check rows, and row r of the table starts at 481 + 6r. finishTest leaves each category's new level in row 0, at 481 on. Row 0 is only reachable when the count is 0, and that is exactly the case the strict comparison skips. So until the first check is kept, startTest ignores those stored levels and starts from 0.

I could have finishTest write somewhere else, but that would mix a working level into the history rows and their count. Loosening the test to >= 0 is simpler: with no kept rows, 481 + 0*6 + category lands on row 0. A negative byte still falls back to 0. minLevel is derived from startLevel, so it follows along. The saveCheck doc comment claims startTest never reads row 0, so it needs updating too. The test should set 535 to 0 and 481 to 30, pick category 0, and check that level is 30 once play begins.